The QR code base fragment still uses outdated Hilt wiring. Its context-wrapper creation, its re-attach guard and its ViewModel factory lookup do not match the Hilt runtime the project now builds against. The guard also goes through an unclear helper, `e9.y4_2.j`, instead of Hilt's own check. The result is that this fragment breaks compilation, or behaves differently from its sibling bottom-sheet fragments. This base should compile against the current Hilt runtime and wire itself the same way as the other Hilt bottom-sheet bases. The multiple-attach error message should stay unchanged.

Today `QRCodeBaseFragment` builds its context wrapper itself, by constructing `ViewComponentManager.FragmentContextWrapper` in two places: in `onGetLayoutInflater` and in `injectContext`. In `onAttach` it guards against re-attachment to a different activity through `y4_2.j`, a helper whose meaning is unclear. In `getDefaultViewModelProviderFactory` it calls the one-argument `DefaultViewModelFactories.getFragmentFactory(this)`. The Hilt runtime in use now probably expects the two-argument form, which takes the delegate factory. I am not relying on that unclear helper for a lifecycle invariant.

I will route all three through Hilt's intended entry points. `FragmentComponentManager.createContextWrapper` replaces the direct wrapper construction, and `Preconditions.checkState` replaces the guard with the same condition and message. `getFragmentFactory` will receive `super.getDefaultViewModelProviderFactory()` as its delegate. I could keep constructing the wrapper class directly, since it still exists. However, the sibling bases (`OfflineGuideBaseFragment`, `HiltInjectableFragment`, `TorvoTecBaseFragment`) are moving to the same factory method, and the factory method also drops the `ViewComponentManager` import. Those files change in step, and the remaining Hilt bases in the project still need a look for the old patterns.

Edge cases:
- The null fallback in `getDefaultViewModelProviderFactory` stays. With a delegate passed in, Hilt probably never returns null, so the fallback likely becomes unused but harmless.
- `super.getDefaultViewModelProviderFactory()` may now be evaluated twice. That is cheap.
- The guard's logic is unchanged: it passes when no wrapper exists yet, or when the stored wrapper's activity is the one now attaching.
- `injectContext` still sets the wrapper before calling `injectQRCode`, so `getContext` is non-null during injection.

A test should pin down several things:
- Attaching the same fragment instance to a second activity fails with the exact "onAttach called multiple times with different Context!" message.
- A Hilt ViewModel resolves through the default factory.
- A plain ViewModel still resolves through the delegate.
- Views inflated by the fragment receive a wrapper whose `findActivity` is the host activity.